The SXM fragment has fallen out of step with the fragment classes it builds on. Those classes now expose their lifecycle hooks and helpers under different names. The fragment still overrides and calls the old ones, so it no longer compiles against its parents, or its create, start, stop and destroy steps would never be reached. The fragment needs to line up with the current parent API so it behaves exactly as before: create the cached playback state, redraw from cache on start, bind and unbind the service and gesture handling, and log on destroy.

Today this fragment overrides onCreate6, onDestroy2, onStart and onStop, each with @Override. It pushes every DetailItem through onKeyAction in three places: the listener callback, the cached redraw and the post-connect refresh. It registers itself with setCallback and clears that in unbindServices, and it calls setContentVisible(true) at the end of start. The surrounding code now uses other names for the same hooks. PlayerFragment overrides A() where it used to override onDestroy2, and d(Bundle) where it used onCreate2. Its onCreateView has become a(...). TandemMainFragment2 calls e(true) for its visibility toggle. BTPhoneActivity calls setDialogInfo where it used to call showDialog. So the parent API has moved, and this subclass still targets names that probably no longer exist up the chain.

The fix is to retarget this file, not to add shims in the base classes that forward the old names. Forwarders would keep two names for every hook, and they would leave a risk that one path runs and the other is silently skipped. The lifecycle overrides become a(Bundle), A(), y() and z(), each still calling its super counterpart in the same position. super.a comes before state2 is built. super.A comes before the log. super.y comes first in start. super.z comes last in stop, after active is cleared and unbindServices has run. The item pushes become updateItem, the gesture registration becomes setGestureCallback, and the visibility call becomes e(true). The names y, z, A and e are unclear on their own, so I match them exactly to what the parents declare. I also rewrite the comments that mention onStart and onStop so they point at y() and z(), since the ordering notes about active depend on them.

The ordering edge cases must survive the rename. active is set to true only after registerHandler, so connectService cannot run during the cached redraw. It is cleared first in stop, so a late connect returns early. The NullPointerException catches around the redraw and the gesture setup stay as they are. PlayerFragment's comment still mentions onKeyAction, so I need to check whether updateItem is really the parent's item-push method here, or whether both exist with different meanings.

Other subclasses of the same parents probably need the same retargeting, and that still needs a look across the project. A test should pin down four things: the fragment compiles with @Override on each hook, a full create/start/stop/destroy cycle builds state2 before start, start redraws cached items before active becomes true, and stop clears the gesture callback and removes the service listener.